Loading and expanding playlists report the wrong state in three cases. When the loader fails without throwing, the load status is never updated, so the UI cannot tell a failure from a load still in progress. A cancelled expansion does not stop once the cancellation is reported. A successful expansion passes the old, unexpanded playlist to AudioService, so playback does not see the new tracks. Each case should report and deliver the right result.

In the load path, after loader.open the code only acts when the loader is neither cancelled nor failed. Otherwise p stays null and nothing touches the status, as the comment there says. The failure is never recorded. Failures that throw go through the catch blocks, which start with FileNotFoundException. I want a non-throwing failure to set ERROR_LOADING too. So I add an else branch that checks hasFailed and sets that status. I keep it to hasFailed so a cancelled load still leaves the status to the caller, who records the cancellation, and I update the comment to match. A test should stub a loader that fails without throwing and assert ERROR_LOADING. A second test should check that a cancelled loader does not set that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then lets the method carry on. Whatever follows the if/else chain probably still runs after a cancellation. I need to confirm that, but a return right after the broadcast is the simplest way to stop there. The success branch also calls AudioService.onPlaylistExpanded(existing) while broadcastPlaylistExpanded gets p. The service should receive the expanded playlist p, matching the broadcast, so I pass p and fix the comment. Tests should assert that the service receives p, not existing. They should also check that nothing after the cancelled branch runs.